In OtaDownloadDialogFragment, the no-title request on the dialog passes a bare literal 1, and a comment has to explain what that number means. Readers should be able to see the intent from the call itself, without having to trust the comment. Behaviour must stay exactly the same.

In onCreateView, after inflating the OTA info layout, the fragment checks that getDialog() is non-null and calls requestWindowFeature(1). A two-line comment explains that 1 stands for FEATURE_NO_TITLE and that it must be requested before the dialog gets its content view. The magic number is the problem: it reads as arbitrary, and if the comment drifts the call becomes opaque.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That constant is the framework's value for 1, so the behaviour doesn't change. The comment can shrink to the part that still matters, the ordering constraint, because the constant already says which feature it is. The null guard and the position of the call stay as they are. Nothing else needs to change. A test could confirm the dialog still shows without a title bar, but this is mainly a readability cleanup.